Cancelling an unpaid order can hit the wrong order. When a user taps cancel on an unpaid order and a new order appears while they are still picking a reason, the wrong order gets cancelled. The new order might be made on the member screen, with another order tab's change then reloading the unpaid list. The one tapped stays unpaid and the newly made one is cancelled instead. Cancelling should always apply to the order the user tapped, whatever reloads happen while the reason dialog is open. Other orders should be left untouched. This matters because users lose orders they meant to pay.

In NotPayOrderFragment the reason dialog's callback calls cancelOrder with the adapter position captured at click time. cancelOrder then reads mList.get(index).orderNo when the reason is submitted and calls mAdapter.remove(index) on success. The position is only valid while the list is unchanged. If a RefreshViewEvent from another tab reloads the unpaid list while the dialog is open, the rows shift and the index can point at a different order. The newest order is listed first, so a freshly made order takes position 0 and pushes the tapped one down. The server then cancels the wrong number and the wrong local row is removed.

The fix is to keep the tapped order itself, mData in the click handler, rather than its position. cancelOrder takes the OrderListBean.DataBean and sends its orderNo. When the server confirms, it looks up the row in mList by that order number and removes it there, then calls sendRefresh as before. I prefer matching by number over re-reading the position at submit time, because the position is exactly what a reload invalidates. If the row is no longer in the list after a reload, the loop removes nothing and the refresh still goes out, so no other row is touched by mistake.

The existing test in ShellJobsTest already taps the ¥19.90 unpaid order, picks a reason and waits for the row to go. I want it to reproduce the race in the window between the dialog opening and submit. It records the tapped order's number first, using the user's newest order from the pay/order records. Then it drives the member screen to order 年度会员 again, waits for a new order number to appear, and posts a RefreshViewEvent naming AllOrderFragment to mimic another tab's change. It waits until the unpaid tab's first row is the new order, which confirms the list really moved before submit.

After submit, the test should check the server's orderStatus for both numbers: "4" for the tapped order and "1" for the new one, which must stay unpaid. Reading the server records rather than only the list is what catches a wrong-order cancel, because the UI row could vanish either way. The later checks across the other tabs for ¥199.00 and ¥19.90 rows remain as they are.